The SFTP installer cannot get at the package checker's stored host keys: that store is private and named unclearly, and the installer still calls names the checker does not provide. The installer should reuse the checker's host keys when it connects, so the project builds again.

Right now PackageInstallChecker keeps its HostKeyStore in a private field called `paths`, and `ssh` is private too. Only checkInstalled uses them, connecting with `loadHostKeys()` when the session is down. SftpServerInstaller builds its own checker and tries to connect through `checker.knownHosts.getHostKeys()`, `Status` and `getPackageStatus`. None of those exist on the checker, which offers `InstallStatus` and `checkInstalled`, so that code probably does not compile. I could give the installer its own HostKeyStore, as the new ScanTask does. But it already holds a checker, and reading the keys from the checker's store keeps one source per checker.

So I rename `paths` to `hostKeyStore` and make it public, and make `ssh` public as well. checkInstalled keeps the same connect-if-needed logic with the renamed field. The installer then switches to `isConnected`, `hostKeyStore.loadHostKeys()`, `InstallStatus` and `checkInstalled`, and still needs a look for its other calls. A test should pin down three things. With the session down, the installer connects using the loaded keys. With the session already up, it does not reconnect. A connection error leads to the ERROR status and the thrown message.